The admin student lecture attendance fragments (the first and second tabs) cannot survive process death. Each one has only a constructor that takes the student's name, barcode, class/division, base URL, date and subject id. So when Android tries to recreate either fragment after the app has been killed in the background, it cannot rebuild it, and the screen crashes or loses its data. Both fragments should restore correctly with the same student, date and subject they were opened with.

Today the first fragment's constructor takes a Context plus six strings. It stores them straight into fields and builds a UserDataSQLite from that Context. The comment above it admits the system cannot rebuild the fragment and that ValidFragment is suppressed. The framework recreates fragments through the no-argument constructor, and there is none, so recreation fails. Even if it succeeded, the fields would be empty and the held Context would be stale. The sibling FragmentTwo has the same problem, so I'll apply the same pattern there.

I want a public empty constructor. The values should live in the arguments Bundle, which the framework saves and restores, and onCreate should read them back into the existing fields. A static newInstance factory would be the more usual shape. However, callers already use the seven-parameter constructor, so I keep its signature: it now just packs the strings into a Bundle and calls setArguments, and the Context parameter goes unused. UserDataSQLite should be created in onCreate from getActivity() and not from a passed-in Context. The date still has to be "M/yyyy", because onCreateView parses it that way. In FragmentTwo the comment about replacing the constructor's Context needs updating, since no Context is stored anymore. It is worth checking whether the first fragment still uses its context field anywhere before onCreateView. A test should recreate the activity, for example with "don't keep activities", and confirm that both tabs restore with the same barcode, subject_id and date.